Switching accounts in the H5 game screen can crash if no web view exists yet, for example when switching before any login has succeeded. Even when one does exist, the old web view stays attached to its container. Switching accounts should reliably clear the old game page and log in again.

In onSwitchAccount the code shows the loading background again, then calls removeAllViews and destroy on mWebView, and starts KW9665Sdk.login again with the same callback. The comments say a successful login builds the web view. So if the switch-account callback fires before any login has succeeded, mWebView is probably still null and this throws. Also, the destroyed view is never taken out of flWebViewContainer. When the next successful login builds a fresh web view, it is likely added next to a dead one.

I'll guard the teardown with a null check. Inside the guard I'll remove mWebView from flWebViewContainer before destroying it, which is the usual order for WebView cleanup. It still needs a look whether the success path keeps mWebView pointing at the destroyed view or replaces it cleanly. A test should check two cases: switching with no web view does not crash, and switching twice leaves the container holding exactly one live web view.